The Dialer's wait for a byte sequence on the serial line cannot be cut short by interrupting its thread. The interrupt is swallowed, and a wait with no timeout then loops forever. Interrupting the waiting thread should end the wait with an I/O error, so that callers can cancel a dial attempt.

The wait loop polls with is.available() and, when nothing has arrived, sleeps 50 ms. The InterruptedException from that sleep is caught and ignored. The interrupt flag is cleared by the exception, so later sleeps will not notice it either. With timeout 0, which means wait forever, nothing can stop the loop unless the expected bytes or an abort string arrive. The method already throws IOException from the stream calls, so the natural exit is to throw InterruptedIOException from the catch. Callers already handle that type as an IOException. Restoring the flag and returning one of the int result codes would instead blur cancellation with timeout or abort.

The Javadoc should state the new behaviour. Callers that catch IOException and retry should probably be checked so they do not swallow the cancel. A test should start a wait with timeout 0 on a silent stream, interrupt the thread, and expect InterruptedIOException promptly. A second test should confirm that a non-zero timeout still returns -1 when nothing is interrupted.